The routing tests only cover what happens when the API server is unreachable. Nothing checks what a screen does when the server answers with an HTTP error such as a 500. When the brand-session screen's volume tab gets that error, it should show its loading page's error state with the retry button rather than hang or stay blank.

Today the routing test opens BrandSessionFragmentActivity through a type-"1" route with a category id, and it only checks the happy path. Failure coverage elsewhere uses ApiServerRule.setDown, where connections close unanswered. That is a transport failure, not an HTTP status, so a 500 may take another code path in the networking layer. I plan to lean on two shared helpers on the rule, setStatus and showsError, which other suites use as well. showsError looks for the loading_page_retry text in the view tree.

The test first waits for the initial fragment in framLayout to show, so the first load succeeds. Only then does it set the 500 status and tap brand_rb2. That way the error hits the freshly loaded VolumeFragment and not the first tab. The status is a system property, so a try/finally resets it to null and keeps it from leaking into later tests in this class. The rule's after() clearing it is only a class-level backstop. The test pins down that the volume tab's own view shows the retry state.